The endless account-value group still refers to cache entries by descriptive aliases such as the accountValueRowsType, connectRowManagerArgTypes and isEvalOnArgTypes keys in Cache.PageFieldKeys, and the defaultAccountEntry text in Cache.ExtraTexts. Sibling groups use different aliases for the same shared types, argument arrays and actions. The shared cache now keeps one entry for each of these values, so this group has to use those single entries. It should build against the cache again and behave exactly as it does now, with the same types, arguments, fallback actions and one default account entry.

This group builds a "ValueRows" attribute, an Endless2 child and a GetAccountsAndValueOnRowManager field. It also has a Button handler that calls BKFieldConnectToRowManager on attr[85] and on attr[24] combined with the negation of attr[26]. On success it assigns the returned locals to attr[85] and attr[86]. Otherwise it runs a cached list of actions. attr[85] starts as a list holding one cached default entry. The comment next to it says this makes attr[65] take its non-empty branch from the start. Several IsEvalOn restrictions pass a cached argument-type array. attr[87] calls GetAccountsAndValueOnRowManager with a cached return type and a cached argument-type array.

Each of these cached values is reached through a descriptive name that not every group uses. The sibling groups use different names for the same things. One says fieldConnectResultType where this one says connectRowManagerType. It also says valueRowsType instead of accountValueRowsType. One even goes through a lowercase pageFieldKeys holder. Now that the cache holds a single entry per distinct value, these aliases no longer line up. The plan is to point every reference at the one canonical entry.

For Cache.PageFieldKeys the mapping is direct. listType173 covers both the ValueRows attribute type and the return type of GetAccountsAndValueOnRowManager. typeArr174 is that function's argument types. tupleType169 and typeArr170 cover the BKFieldConnectToRowManager return and argument types. exprArr18 is the failure action list, and typeArr14 is the IsEvalOn argument types. The default account entry moves to Cache.FixturesCategories.GuidAsset13. The numbered names are unclear as names, but they are what the cache now exposes. The sibling groups map to the same six PageFieldKeys entries, which gives me some confidence in the mapping. The related account-value file uses those same entries at its matching call sites. The BPR231 endless group uses GuidAsset13 for its own default account entry.

I could add the old descriptive names back to the cache as aliases and leave this file alone. That would keep several names for one value, which is the drift that made the groups disagree in the first place. So I am changing the references instead. The IsEvalOn array appears in three places in this file, and all three need the same update.

The edge case I care about is that ValueRows and GetAccountsAndValueOnRowManager used one shared alias before. They must still share one type afterwards, or the attribute and its computed value could disagree. Both go to listType173, so that holds. The default entry for attr[85] has to be the same value it was before. If it were not, the first render could take a different branch at attr[65]. I still need to check that GuidAsset13 matches what the removed text entry held. The field key for the manager field becomes fieldKey63, and I need to confirm it names the same field. The other groups use different field keys for their own fields, so that mapping is specific to this group. The remaining files that reference the old aliases also need updating, and I still need to search the project for leftovers.

A test should build this group and check several things. The ValueRows attribute type and the GetAccountsAndValueOnRowManager return type should be the same cached object. attr[85] should start with exactly one entry, equal to the previous default. The Button handler should run exprArr18 when BKFieldConnectToRowManager reports failure. A full compile is the first gate, because any alias left behind will fail to resolve.